Logging calls in the group, article and comment handlers use the generic TLog.log entry point. Its name does not show that it writes info-level output under a tag. Callers across the app should use a uniformly named, level-explicit logging helper, so log output is consistent and the intent is clear at each call site.

Today the unfreeze handler's onSuccess logs the raw response body through TLog.log with the "response" tag. It then hides joinButton, dismisses the progress dialog, reloads the group details and shows a success toast. Its catch block logs the exception under "except" and then calls onFailure. The helper's name says nothing about the level or that the first argument is a tag. That is why the sibling handlers and fragments are all moving to the explicitly named logInfoWithTag, alongside bytesToString and streamToString for the string helpers. I want this class to follow the same convention.

The fix is a straight rename of both calls. The tags, the messages and the control flow in onSuccess and the catch path stay the same, so behaviour only differs if the new method logs at a different level than the old one, which needs a check in TLog. A check should confirm that the response and exception messages still go out at info level with their tags. Any remaining TLog.log callers elsewhere probably need the same update before the old method can go.